In the teacher gallery, booking one teacher's class blocks every other class: after one "预约成功", any other teacher's booking button answers "已预约". Each conference should be tracked on its own, so another teacher's class can still be booked. The class line also misleads when you move off a live teacher. A class that starts later must not stay red or open the video player when tapped. Only a class that is live now should look live and open.

Today the booking button writes one flag to preferences: "yuyue" set to "true". It checks only that flag, with no link to which conference was booked. So once any booking succeeds, every teacher's class reports "已预约". I plan to key the local record by conference id, so the prefs entry names the class it is for. The id for 李老师's class is probably 102. I prefer this over clearing the flag when the selection changes, because the local check should still catch a repeat tap on the same class. The server still refuses a second booking of the same conference, so the test should check both things. After booking 李老师 with the first teacher already booked, it should see "预约成功". After deleting only that class's key, a retap should get the server's "已经预约".

For the class line, detxt1 turns red and gets a click that starts VlcVideoActivity when the class is live. When the gallery moves to a teacher whose class is two hours out, that state probably carries over, because nothing resets it. I'll set the text color and the click handling again on every selection, not only in the live case. The test should select index 1 and wait for "李老师". It should then check that the text starts with "英语语法VIP辅导:", that the color is not Color.RED, and that a click starts no activity.